In multiple-OU mode, every LDAP login replaces the service's authorities populator with a fresh one, even though the populator does not depend on the OU. The earlier one is never disposed. Logins should share a single populator, and the SSO service should also accept OU-qualified logins.

Today createProvider in LdapService builds a bind authenticator and user search for the OU in the login, which is fine. As a side effect it also assigns _authoritiesPopulator on every call. In multiple-OU mode a provider is built per login, so each login installs a new populator. The old one is dropped without dispose, and concurrent logins race on the field. I want to keep building the provider per login, because the user search really does depend on the OU. The populator I create only when the field is null, and I make createProvider synchronized so two first logins don't both create one. Configure already disposes and clears the populator, so the next login after a reconfigure builds a fresh one. For this to hold, configure in LdapService probably needs to leave the field null in multiple-OU mode, and that still needs a look.

LdapSsoService takes the opposite route. It builds the populator once in configure regardless of mode. With multiple OUs it builds the user search per lookup from the OU in the login, using LdapNameUtils. A test should log in twice in multiple-OU mode with different users and assert the same populator instance remains. It should also cover an SSO lookup with an "ou\\user" login.